Several Robolectric start-run test classes each keep their own copy of the same "follow the activity the app just started" helper. StartRunTools also inlines it in one dense line. I want a single shared way to follow a started screen so the copies can't drift apart and each test stays readable.

In StartRunTools, `open` waits on `shadowOf(from).nextStartedActivity` and asserts that the intent's component class name matches the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and finally calls `AppStart.settle()`. StartRunAccount and StartRunCustomer each carry a near-identical private `follow`, and `AppStart`'s launch path does the same wait-and-build for `MainActivity`. The copies differ in whether they return the controller or `.get()`, in StartRunCustomer's also keeping the intent in a `started` field, and in the launch path's having no class-name assertion. I'll move the logic into `AppStart` as a single function that returns the `ActivityController`. That fits StartRunTools, whose `open` returns the controller directly. The other callers just append `.get()`.

Keeping the class-name assertion inside the shared function means a wrong screen still fails loudly at the point where it is followed. `open` keeps its trailing `settle()`, so its behaviour stays the same.

Once this is done, StartRunTools no longer needs the `Robolectric` import. The existing screenshot runs should pass unchanged.